QuickCompose is written against short, unclear support-library names: it extends `android.support.v4.app.q`, holds its bitmap cache as `android.support.v4.f.f`, and builds its fragment transaction through calls like `f().a()`. These names are hard to read, and they probably do not resolve against the support library the project builds with. The activity should use the standard support-library types and methods, so it compiles and stays maintainable alongside the other screens moving the same way.

Right now QuickCompose extends `android.support.v4.app.q` and keeps `bitmapCache` typed as `android.support.v4.f.f<String, Bitmap>`. That same type is the return type of `getBitmapCache`. In onCreate it gets a transaction of type `aj` via `supportActivity.f().a()`, then calls `a(R.id.fragment_container, composeFragment)` and a bare `a()`. That last pair shows the problem well: one overloaded single-letter name means both "add" and "commit", and only the argument list tells them apart. I'll move to the readable support-library API. The activity becomes a `FragmentActivity`, and the cache becomes `android.support.v4.util.LruCache`. The transaction comes from `getSupportFragmentManager().beginTransaction()`, with `add` and then `commit`. I'm not adding aliases or wrapper classes over the old names. The other activities and adapters are making the same switch, so a shim would only keep the unclear names alive.

The behaviour should stay the same. The compose fragment is still placed in `fragment_container` once in onCreate, and the code reading the memory class is not touched. The public signature of `getBitmapCache` changes type. Any caller that still declares the old type or calls `.a(key)` on the cache needs updating to `get`, as the adapters are already doing, and that still needs a look across the project. A test should pin down three things. QuickCompose launches, `composeFragment` ends up attached to `fragment_container`, and `getBitmapCache()` returns an `LruCache` that callers can read with `get`.